The user info screen still imports AppConfig from the old session package and wires the remember-login-ID icon to a generic click dispatcher. It should use the consolidated config location and a listener specific to this screen. It also needs a stable type id.

UserInfoFragment imports app.session.AppConfig. Other classes in the project are moving to app.config.AppConfig: NewsListAdapter, UserProfileAdapter and the watchlist profile picker. I want this fragment to use the same location so there is one config class. The remember-login-ID image currently gets a ClickDispatcher built with the fragment and action code 6. Elsewhere ClickDispatcher now lives under app.trade.ui, and LoginHkFragment uses it for its contact button, so sharing that name on the user info screen is confusing. I will route the toggle through UserInfoToggleListener with the same fragment and the same code 6, so the behaviour should not change. I am also adding a public TYPE_ID of 0 on the fragment.

Still to check: the listener class has to exist with a (fragment, int) constructor. Its handler for code 6 has to do what the old dispatcher did. The remember-password wiring right below may need the same treatment. A test should tap imgRememberLoginId and assert the remembered-login state flips, including when the view is null.